Once one alert dialog fails to build or show, every later alert is silently dropped for the rest of the session. The same happens after an alert shown without a callback. Also, when a dialog has an image-type title, screen readers read that title on the cancel button instead of on the heading. Alerts should keep working after such cases, and accessibility labels should sit on the right view.

Right now the wrapper sets dialogShowing to true before it calls showIconAlertDialog. Only a button click in a dialog from showIconAlertDialog or showOutstationAlert sets it back to false. If building or showing the dialog throws, the catch block only logs the error, so the flag stays true and every later alert is dropped. When callback is null, the flag is raised too, and probably nothing ever clears it on that path. I can't confirm that without reading the click handlers, so I need to check them. Meanwhile I set the flag only when a callback exists and reset it in the catch block. That is smaller than moving the reset into a dismiss listener, and the button-click reset stays as it is. I also update the comment above the guard so it describes these rules.

There is a separate mistake in the same code. When imageTypeTitle is non-empty, it is set as btnCancel's contentDescription. It belongs on heading_textTitle, next to the text it mirrors.

Tests should cover three cases. After a forced exception in the builder, a second call must still show a dialog. A callback-less alert must not block the next one. With a callback, repeated calls are still dropped until a button is clicked.